The filter on this screen's input fields is unreliable. When a character that is not an ASCII letter or digit gets in, the code removes whatever sits just before the cursor. With pasted text or a moved cursor, that can be a valid character, while the bad one stays in the field. The request handling also fails silently: a network error or an unparseable response gives the user no feedback. Only disallowed characters should be removed, and every failed request should show the existing "请求失败" message.

In `setEditTextSize`, `afterTextChanged` calls `inputJudge` on the text. When that reports a disallowed character, the code reads `et.getSelectionStart()` and deletes the range from index-1 to index. That is only correct when the bad character was just typed at the cursor. A paste, or an edit in the middle of the text, deletes an innocent character. If the selection start is 0, the range starts at -1, which probably throws. The root problem is that the code uses the cursor position to stand in for the bad character's position.

Instead I'll locate the offender directly, with a `Matcher` over `[^A-Za-z0-9]` on the Editable, and delete the single character at `matcher.start()`. The deletion fires the watcher again, so several bad characters are removed one per pass until `inputJudge` reports none. This depends on `inputJudge` using the same character set as my pattern. If it flags something the pattern doesn't match, `find()` returns false and `start()` throws, so I still need to check it. `java.util.regex.Matcher` and `Pattern` may need importing, and the doc comment must describe the new rule.

For the request callbacks, the JSONException branch only prints the stack trace, and `onError` only logs. I'll add `showToast("请求失败")` to both, matching the empty-body branch, and update the comments. Tests should check several cases. Pasting "ab#c" leaves "abc" and shows the toast. Multiple bad characters are all removed. A bad character at position 0 doesn't crash. A malformed body or a thrown error each show the failure toast.